In the dots-and-lines drawing view, some line placements are detected incorrectly. A horizontal line is looked up with the wrong start coordinate, so it can map to the wrong index or be treated as taken. The vertical-line check tests the same endpoint twice and never checks the second one. Line detection should use both endpoints correctly.

In the horizontal-line search, I call Utilities.getHorizontalIndex with px1, py2, px2, py2. I set py2 from yc[j], but the segment's real start y is py1. So the index is computed from the wrong start point, and horizontalLines[lineIndex] can read the wrong slot. That can mark a free line as drawn, or the reverse. The fix is to pass px1, py1, px2, py2, which matches how getVerticalIndex is already called just below.

In the vertical branch, the guard checks px1!=0 twice and never checks px2. A zero px2 would get through to getVerticalIndex and isBottom-style checks. I'm replacing the repeated term with px2!=0 so the guard matches the horizontal one. Both fixes are local and change no signatures. A test should draw a horizontal segment between two adjacent dots and confirm that the expected horizontalLines index is the one read and set. It should also confirm that a vertical candidate with px2 of zero is skipped.